The DI definition objects in the evlaFen and ticketArena modules type their parameters argument as the unclear alias `a_2` from `melnotro.j50`. They should use Koin's own parameters type instead. Then they read clearly and match the `(Scope, ParametersHolder) -> T` shape that Koin definitions expect.

Right now `EvlaFenPresenterDefinition` is a function object of type `(Scope, a_2) -> ArenaFeedUseCase`. It builds `ArenaFeedUseCase` from one `scope.get()` and ignores its parameters argument. The only tie to `a_2` is the import and the signature. What `a_2` really is remains unclear from the name, and that is the problem. Koin already supplies `org.koin.core.parameter.ParametersHolder` for this slot, so the best fix is to name that type directly. Adding another alias or wrapper would only keep the indirection.

The same swap applies to every sibling definition in both packages, whether it is written as a lambda type or as `Function2`. Any other files that still import `melnotro.j50.a_2` still need a look. Since the parameters are unused, behaviour shouldn't change. A test should check that the object still fits where Koin takes a definition of `(Scope, ParametersHolder) -> T`, and that resolving it from a scope still yields an `ArenaFeedUseCase`.